Files with uppercase extensions, such as PHOTO.JPG or Clip.MP4, are not handled like their lowercase equivalents everywhere in the file details. The MIME lookup already ignores case, but the icon checks that follow do not. Extension handling should ignore case consistently throughout.

Right now `extension` comes straight from `StringUtils.extensionOf(path, "")` with its case untouched. Only the call to `getMimeTypeFromExtension` lowercases it, and the comment beside it says so outright: the icon checks further down compare the extension as given. As a result, `mimeType` and the `isImage` check built from it treat ".JPG" correctly, but any later comparison against lowercase literals probably fails for uppercase names. I'll lowercase once with `Locale.ROOT` at the point where `extension` is assigned. That way every consumer sees the same normalized value and I don't have to hunt down each comparison. I'll also update the comment to describe the new behaviour.

The existing `.lowercase(Locale.ROOT)` inside the MIME call becomes redundant but does no harm, so I'll leave it alone. An empty extension stays empty. Using `Locale.ROOT` avoids locale-specific case mappings. A test should feed paths like "A.PNG" and "a.png" and check that both produce the same MIME type and the same icon decision.